The system/settings screen's drawing and key-handling code is hard to read and risky to change. Key handling compares against bare numbers such as -6, 4, 12 and 19–22, so nobody can tell which soft key, number key or arrow each branch answers to. The code is also cluttered with pointless casts and a throwaway loop variable. I want this screen, and the shared UI code it relies on, expressed in readable terms, with the key branches saying which key they mean. Behaviour must not change at all: the same keys, touch areas and drawing positions as today.

This class does two things. The draw routine reads frame coordinates from disp.Fin_getFrame, which returns a short[], lists the visible rows and draws the soft-key buttons. The input routine sets up pointer rectangles, turns touches into a key code and dispatches on nKey in a switch. Every key value in that path is a bare literal. Touch rectangles register -6 and 4. A repeated tap on the selected row becomes 12. The switch has cases for 23, -6, 12, 4 and 9, 11, 13, 15, 19, 20, 21, 22, and inside them are checks such as nKey==22||nKey==21||nKey==11||nKey==13.

I will use the named key constants on MainDisp: KEY_SOFTKEY1 (-6), KEY_SOFTKEY2 (4), KEY_SOFTKEY3 (23), KEY_NUM5 (12), KEY_NUM2/4/6/8 (9/11/13/15) and KEY_UP/DOWN/LEFT/RIGHT_ARROW (19–22). With those names the grouping makes sense. Confirm, OK and the centre key all enter or act on the list. Back leaves it. The number-pad directions are paired with the arrows, and only left/right or 4/6 call InterfaceSwitch, while down or 8 drops into layer 1. I am not building a key-mapping table or an enum. The switch needs compile-time constants and the rest of the UI code already compares raw ints, so static final int names are the smallest readable step. Because these names appear in case labels, they must be true compile-time constants, and each must equal the literal it replaces. If two names ever shared a value, the switch would stop compiling, which is a useful guard.

The casts serve no purpose. np is a short[], so (short)np[0] casts a short to short, and (int)np[1] only does what Java's widening already does when the value is passed to an int parameter or used in arithmetic. I will also drop the (int) around disp.PointerArea. It probably already returns int, and the compiler will tell me if it doesn't. The local ni is just a copy of i, so id = (i+iBase)%nGoodsTotal gives the same result, and I can drop ni from the declaration.

The same cleanup belongs in the shared GameUI code and the sibling screens, or the codebase ends up half-converted. drawButton currently names its parameters (py, px) but callers pass x first. I will rename them to (px, py) and adjust the body to match. Because Java parameters are positional, calls such as drawButton(g, MainDisp.decWidth-np[0], np[1], 4) keep drawing exactly where they do now. InterfaceSwitch and NextSel get clearer parameter names and the same key constants. UI_Combining and UI_Goods lose their redundant casts. Other screens that still use raw key literals need a look too.

Edge cases are few because nothing should change at runtime. The -6 soft-key value is negative, so its constant has to keep that sign. I must keep 23 (SOFTKEY3) in the confirm group and 4 (SOFTKEY2) as back. I also have to keep the existing fall-through layout in the switch, so the same cases share the same branches. In the touch path, a tap on the selected row is still turned into the centre key and then handled by the confirm branch.

A test should pin down the behaviour as it is today. Each of the listed key codes should give the same layer changes, the same InterfaceSwitch calls and the same exit path. Touches inside rectangle 0, rectangle 1 and the layer-0 area should map to the same key values. Row selection and repeated-tap confirmation should still work in layer 1. The buttons and list rows should draw at unchanged coordinates.